Room entry from chat messages and other entry points goes through several differently named helpers in different packages: a RoomEnterHelper in `room` or `fourth`, and a RoomEnterManager. This is confusing and hard to maintain. The all-gift message view holder should use the single shared room-entry helper like the rest of the app, with the same jump behaviour.

Right now MsgViewHolderAllGift's click handler checks whether the room can be jumped to. If it can't, it shows the room_cant_jump toast and returns. Otherwise it calls RoomEnterHelper.getInstance().enterRoomWithType(context, roomUid, 0, 8, -1) from the `room` package. Other callers reach the same operation through a RoomEnterHelper in a `fourth` package or through RoomEnterManager. The work is consolidating all of them onto one helper in an `enterroom` package, and this file is one of the callers.

The edit here is only the import and the call site. The arguments stay exactly as they are, including the 8, so the room-entry source this holder reports does not change. The toast-and-return guard before the call also stays. The old helper classes probably go away elsewhere, so every remaining reference to them needs a search. A test should confirm that tapping an all-gift message still enters roomUid with the same arguments, and that the guarded case still only shows the toast.